The comment above the trailer-frame selection in Template_04 says `ret` is never null when returned, but it is null whenever the last or parent frame is CAM_Subpacket_Hdr. The comment should describe the real behaviour, so nobody relies on a non-null result or "fixes" the null case.

`ret` starts as null. The outer condition only descends when neither `decomp.getLastFrame()` nor `decomp.getParentFrame()` equals CAM_Subpacket_Hdr. So when either of them is CAM_Subpacket_Hdr, the nesting is skipped and null probably comes back. That contradicts the comment's claim that the method returns Trailer_Frame_Support for any of the four headers and is never null.

The null case looks intended: as I understand it, CAM_Subpacket_Support reads the trailer once, after all its subpackets, so a per-subpacket trailer would be wrong. That still needs a look to confirm. I'll leave the behaviour alone rather than throw or return a trailer, and only rewrite the comment to match it. Callers should be checked to make sure they tolerate null. A test should cover three cases:
- Under CAM_Subpacket_Hdr, the method returns null.
- Under the lower headers, it returns Trailer_Frame_Support.
- When neither frame is a header, it throws.